The home screen's "new products" request helper does not build. It cannot write its result into the view model's new-products live data, and the way it declares itself as a coroutine block does not match its own `invoke(scope)` override. The request should compile again and publish the parsed product list to observers, so the new-products section can show data.

`HomeViewModelDoGetNewProducts1` declares the receiver type `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. I want the supertype to say exactly that, so I am making it the plain `suspend (CoroutineScope) -> Unit` form. After the request is signed, it sets `viewModel.newProductLiveData.value`. Right now `HomeViewModel` keeps `newProductLiveData` as a private `Lazy` and exposes it only through `getNewProductLiveData()`. That means this helper can neither reach the field nor assign to it, because `Lazy.value` is read-only. The view model is switching those fields to public `val ... by lazy`, so the assignment here works as written and I do not need to route it through a getter.

The parser class it uses has an unclear name, `HomeRepositoryDoGetNewProductsToResponse1`. I am pointing it at the clearer parser name the repository now uses. The sibling helpers for the filter, category and message-list requests need the same two edits.

The behaviour should stay the same. The map signs only `ts`, and if parsing throws, `await()` propagates the error and the live data is not set. A test should check that a successful response lands in `newProductLiveData`, and that a failing one leaves it untouched.